Long messages sent through DebugLogger's chunked printing come out truncated in the log, because each chunk can be millions of characters long and the platform logger cuts off oversized entries. Long output should be split into pieces small enough to appear in full.

printChunked trims the message and walks it in steps of 5,000,000 characters, logging each slice at the given priority. The class also has a maxChunk field set to the same 5,000,000, but the loop hardcodes the literal instead of reading the field. A chunk that large is probably well beyond what the underlying log call keeps per entry, so anything long is silently cut. The chunking never actually splits realistic messages.

I'll set maxChunk to 4,000 and have the loop bound, the end-of-text check and the substring end all use maxChunk. That keeps a single place to tune and stops the comment, field and loop from drifting apart again. I also need to update the comment's stated chunk size. A blank message still logs nothing, and the last chunk still takes the remainder via substring(offset). A test should log a string a bit over 8,000 characters and check that it yields three chunks, the first two of exactly 4,000 characters before the per-chunk trim. It should also check that a message of exactly 4,000 characters yields one chunk.